Ad-related calls are spread across several helper classes in different packages (common, app.helper). Each has its own method names for the same jobs, and its own callback method name: onAdClosed, onComplete, onDone. The crop screen uses one set of names, the creations screens another, and the share path a third. I want one ads helper and one callback contract used the same way everywhere. Then the "continue after the interstitial" step and the banner setup read identically in every screen, and the build no longer depends on the scattered helpers.

In the crop screen, both crop paths save a temp JPEG. When isFromMain is set, they call the common helper's showInterstitialAd with an AdCallback whose onAdClosed opens EditorActivity. One path clears MediaUtils.photoUri and the other sets it to the cropped file's Uri. During setup, applyWindowInsets is called on adLayout after setupWindow(true). Other screens do the same jobs under runAfterAd, run, applyInsets, setUp and enableEdgeToEdge, with onComplete or onDone as the callback. The work is identical and only the names differ, which is the whole problem.

I point the imports at the single ads helper and its AdCallback. The banner call becomes setupBanner on the same adLayout, and both interstitial calls become showInterstitial with performAfterAd as the continuation. The bodies stay as they are. I rename rather than keep thin aliases over the old helpers, because the aliases would leave the mixed vocabulary in place. The unified helper has no ads SDK behind it, so showInterstitial runs the callback at once, inside the click, before the call returns. The editor still opens, now immediately. The photoUri handling is unchanged. setupBanner does nothing, so whatever applyWindowInsets did to adLayout no longer happens. That padding is worth a look, since setupWindow and the status bar colour stay.

Every caller of the old helpers and callback names has to move too: the creation preview and list screens, the eraser screen, the share listener and callback, and probably others. Then the common and app.helper ad classes can go. A test should check that each crop path, when started from main, opens EditorActivity exactly once with isFromMain true and with photoUri null or set to the cropped file's Uri.